The shared base activity and the classes around it have names that are hard to read and in places wrong. There is a misspelled progress-dialog method (shorProgressBar), a field called xh_pDialog, a field called _message, and a config accessor spelled getPropertie. AutoUpdate has methods that start with a capital letter, such as Check and SaveLocalServerIni. There are also transliterated or misspelled locals and parameters, and dispatchKeyEvent compares against a bare 2. I want these names to follow normal Java conventions and say what they mean. Behaviour must stay exactly the same, so later fixes to this code are easier to review.

BaseActivity works but reads badly. The dialog that the handler opens on message 2 is built in a method named shorProgressBar and stored in xh_pDialog. Message 1 cancels that dialog when it exists and then calls System.exit. The text for message 3 sits in a field called _message. Elsewhere there are locals such as bisConnFlag, m_Intent, locat and exption, and a parameter type_byte. The config lookup everyone calls is AppConfig.getPropertie, and the updater exposes Check. None of this is a bug in itself. Still, each name either hides its purpose or is misspelled, and dispatchKeyEvent tests event.getAction() against the literal 2 with only a comment to explain it.

The goal is readability with no change in behaviour, so every rename keeps its semantics. shorProgressBar becomes showProgressBar, the dialog field is named after the fix prompt it shows, and _message becomes toastMessage. The literal 2 becomes KeyEvent.ACTION_MULTIPLE, which is the same value the old comment already described. That lets me shorten the comment: ACTION_MULTIPLE still goes to mUnityPlayer.injectEvent and every other action still goes to super.dispatchKeyEvent. In the picture-saving path, the ContentValues setup stays the same: the DATA path, the description "save image ---" and MIME type "image/jpeg", inserted into Media.EXTERNAL_CONTENT_URI. I only inline the resolver and URI locals, which lets the ContentResolver and Uri imports go.

Some things deliberately stay as they are. The extra keys ("type", "roleId", "savePath", the size keys, "birthday") and the property key strings ("section", "sectionname" plus index, "uploadip" and so on) must not change, because the receiving activities and the version file depend on them. Renaming the captureTexture parameter from type_byte to type does not change the extra's type; it is still put as a byte. The @CalledByU3D method names stay put, because Unity reaches them by name. I am also not touching how showToast hands its text through a shared field. That is outside a rename, and the existing comments about it stay accurate with the new field name.

Renaming public members means updating their callers. getPropertie has to become getProperty in AppConfig itself, in AutoUpdate (version, force, extraurl, extrasize), in LoveDanceActivity's apkurl lookup and in GameStartTest. Check becomes check, both in AutoUpdate and at the two call sites in BaseActivity. SaveLocalServerIni becomes saveLocalServerIni, and I still need to search for its callers. I should also check whether anything invokes these AutoUpdate or AppConfig methods reflectively or from the Unity side by string. If something does, that caller would break silently and not at compile time. Surrounding files get the same treatment while I am there: the share interface parameters, the Tencent share fields and the click-listener class name, and the misspelled locals in EventStatistics. The intent extra keys there, such as "patch" and "neirong", also stay exactly as they are.

There is one small non-rename in EventStatistics. It sends message 202 through a named constant on SDKManager. I need to confirm that the constant exists with the same value, or the event handler will stop matching.

For verification, the main check is that the project compiles and the existing tests pass unchanged, apart from the accessor name in GameStartTest, which should still read "1.0" for version. Beyond that, a test should pin that dispatchKeyEvent routes only ACTION_MULTIPLE events to the Unity player. Another should pin that getServers still produces the same JSON for a given version file, including the maintenance override and the empty-section case.